The equals methods across our Jce struct classes, CampTeam among them, wrap every String field comparison in redundant (Object) casts. Other fields are compared without them, so the methods read inconsistently and are harder to scan. Equality behaviour must stay exactly as it is.

In CampTeam.equals, lTid, iCamp and iCampStat go straight into JceUtil.a, while sLogoUrl and sName are each cast to Object on both sides first. The casts look like an effort to force the generic object overload, but a String argument should already reach that overload without help. The catch is a String-specific overload of JceUtil.a: if one exists, dropping the casts would change which method runs. I need to check JceUtil before relying on this.

If it holds, I can drop the casts without changing what equals returns, including when either field is null. The same pattern appears in RequestUpMcReq, PKRidiculeItem, PresenterInfo, BoxTaskUserInfo, AnchorPrivilegeConfig (which also has a cast on the is.a call that reads cache_mExt) and probably more, so I'll clean them all together. hashCode stays untouched. A test should check that two instances with matching strings are equal, that instances differing only in sName or sLogoUrl are not, and that null-versus-null and null-versus-value behave as before.